Several data-binding classes have names that don't follow the layout files they bind. The binding for change_email_fragment is called ChangeEmailBinding, so the word "Fragment" is dropped, even though the class inflates R.layout.change_email_fragment. Other bindings have the same drift: the one for medstudent_me_help and the one for specialty_doc_alert_listview_fragment. That makes it hard to find the binding for a given layout. It also confuses anyone who expects the standard layout-to-class naming. Rename the change-email binding so its name matches its layout, and keep its fields, constructor order and inflate behaviour unchanged.

Right now ChangeEmailBinding is an abstract ViewDataBinding. It has public final fields for the email and password input layouts and edit texts, a section text, a ProgressButton stored as loginButton, and a few more views. It also has two static inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the deprecated four-argument one. That one calls ViewDataBinding.inflateInternal with R.layout.change_email_fragment and casts the result to the binding type.

The problem is only the name. The layout is change_email_fragment, and the usual convention turns that into ChangeEmailFragmentBinding. Sibling bindings are being renamed as well, for example MedstudentMeHelpBinding for medstudent_me_help and SpecialtyDocAlertListviewBinding. So I rename the class, its constructor, both inflate return types and the cast to ChangeEmailFragmentBinding. I considered leaving the old name as a thin subclass or alias for compatibility. I'm not doing that, because it would keep the inconsistency alive and split callers across two names.

The fields and the constructor parameter order stay exactly as they are. The comment above the constructor warns why: each TextInputLayout is followed by its own TextInputEditText, and swapping the email and password pairs would still compile but attach the wrong views. A rename must not touch that order. The inflate cast still targets R.layout.change_email_fragment, so the layout itself doesn't change. The cast only works if whatever inflateInternal returns for that layout is a subclass of the renamed type.

Other places need a look. The concrete implementation subclass probably extends ChangeEmailBinding and needs its superclass updated, and its own name may follow the new one. The data-binding mapper entries that pick the class for this layout also need checking. Every fragment that declares or inflates ChangeEmailBinding has to switch over. A test should inflate change_email_fragment through the renamed inflate without a ClassCastException. It should also check that emailInput and the password input are the correct distinct views, so any accidental reordering shows up.